SectionHeaderLambda, which replays an animated or secondary button with stored arguments, is written against functions.Function2, c3.Modifier and ui.applier.ComposerExtensions. The related composable wrappers (the input dialog content, the social flag content, the multi-action lambda) are being moved onto the types the project actually uses for those roles, so this class has to follow or it will not line up with them or compile. Its behaviour should stay exactly the same: same fields, same constructor arguments and same replay logic.

Today the class implements functions.Function2, keeps its modifier in a field typed c3.Modifier, and takes one in its constructor. In both invoke branches it computes the changed flags with ComposerExtensions.updateChangedFlags(this.changed | 1), so bit 0 forces recomposition, then copies its fields into locals, including a Modifier local. The sibling wrappers are switching to oe.Function2, c3.s_2 for the modifier, and q2.b_2 for updateChangedFlags. If this class stays on the old names, its modifier type will not match what callers such as the button functions now accept, and the Function2 it implements will differ from the one the composer expects.

The fix only changes names. I will swap the three imports, retype the modifier field, the constructor parameter and the two locals to s_2, and call b_2.updateChangedFlags in both the kind 0 and default branches. The names s_2 and b_2 are unclear, but they are what the rest of the project now uses, so matching them beats keeping a local alias or an adapter that would leave two modifier types side by side. Function0, Composer and kotlin.Unit keep their current imports, and the argument to updateChangedFlags stays this.changed | 1.

Whoever builds a SectionHeaderLambda probably passes a Modifier today and needs to pass an s_2 afterwards. I still need to check those call sites, and the button composables both branches forward to, so the parameter types agree. A test should build the lambda with each kind, invoke it with a composer, and check that the expected button renders and that the changed flags passed on still have bit 0 set.